In the device rename dialog, a local variable named `index` holds a yes/no answer to "does the name contain a dash?", not a position. That misleads readers of `getNumberBean`. Names should say what values mean, and the view accessor should read as idiomatic Kotlin, with no change in behaviour.

`getNumberBean` stores `text.contains("-")` in a val called `index`. It then uses that val only to decide whether to split the text on "-" into `splitText`. The name suggests an offset from `indexOf`, which invites someone to compare it against a number later. Renaming it to `hasDash` matches its Boolean type and reads naturally in the `if`. I keep the `contains` check as it is. The comment's empty-list path for names without a dash still holds, and behaviour does not change. In `onCreateView`, `mBinding.getRoot()` is a Java-style getter call, and the Kotlin property `root` is the idiomatic equivalent.

This goes with similar cleanups elsewhere: `handler2` becomes `countResetHandler`, the `intiData` typo is fixed, and throwaway names like `p`, `k` and `gradientDrawable1` are tidied. Since nothing functional changes, `getNumberBean` should return the same results with and without a dash. A quick test asserting the split result for both cases would pin this down.